The favorites screen can drop updates when a favorite is removed and a search runs close together. Removal runs on a background thread while search runs on the caller's thread, and each overwrites the whole view state from a snapshot it read earlier. A removed record can reappear, or search results can be lost. State changes should apply atomically so that concurrent edits don't clobber each other.

In FavoritesViewModel, toggling a favorite launches on Dispatchers.IO, calls recordService.toggleFavorite, and then rebuilds the state as `_viewState.value = _viewState.value.copy(...)`, filtering the record out of both records and filteredRecords. search does the same read-copy-assign to refill filteredRecords from records. The read and the write are separate steps. If search assigns between them, or a second toggle finishes in the gap, whichever writes last discards the other's result. That is a classic lost update on a MutableStateFlow.

The fix is to use the `update` extension. It retries the lambda with compareAndSet until it applies on top of the latest state. The lambda has to read only its `state` parameter and never `_viewState.value`, or the race comes back. The lambda should also be pure, because it may run more than once. The filter and map calls are pure, and the service call stays outside the lambda. Guarding the state with a Mutex would also work, but it is heavier and has to be threaded through suspend code. DetailViewModel has the same pattern in its toggle and search and needs the same treatment. A test could run many concurrent toggles and searches, then assert that every toggled id is absent from both lists.